The play tests only check what happens within a single run of the MIDlet. Nothing shows that the stored game survives a stop and a new start. We need coverage for three cases. A game that reaches the end of a level should resume at the next level after a restart, with the hero's carried and worn items intact. A hero who dies must leave no Continue entry, either right away or at the next start, while a game saved earlier stays loadable under Load Game. After the last level, Continue must be gone now and after a restart. Without these checks, broken persistence goes unnoticed.

Today the end-of-level test in PlayTest waits inside the same run for `gm.gameLevel` to become 2. It then checks the hero's position and inventory on that same GameManager and walks the remaining exits. This proves the level transition in memory but says nothing about what was stored when the level ended. The death test only checks the in-game menu for a missing Continue. So the store-and-restore path, which players rely on when they quit and come back, is not covered.

I want the tests to cross a real stop and start. For the level run, after reaching the exit at 29,10 with `GM_EOL`, I call `restart()`, choose Continue and take the new game from `playing(game())`. It must be at level 2, at 28,8. The item in `invItem[12]` must have type 10, and item 65 must still be in a slot. From there I drive the new GameManager through the remaining exits. Waiting for each level and getting past its story is repeated, so it becomes a small `atLevel` helper. At each new level I also check that the slot-12 item keeps type 10, so the worn item follows through every transition, not just the first. After the fifth exit, Continue must be absent in the menu and again after `restart()`.

For the death test, I first save through the menu: MENU_KEY, then Save Game, then Continue back into play. The saved game then exists on disk when the hero dies. After death, the in-game menu has no Continue. The menu from `restart()` must also lack Continue, must still offer Load Game because the explicit save is separate from the quick store, and must not offer Save Game. I rename the test to describe this, since "the menu" alone no longer covers it.

A new save test needs the same monster hunt as the potion-dropping test in PlayTest. That test currently inlines the hunt: it loops while `monsterAction` is nonzero, faces and fires when the monster is beside the hero, otherwise steps toward it, and remembers the last square. Rather than copy it, I move it into HordeTestCase as `kill(gm, monster)` and return the square where the monster fell. The caller still asserts bones and the dropped potion there. Keeping the 120000 ms limit and the `GM_PLAY` check inside the helper keeps the failure message the same.

There are edge cases to pin down. Choosing Continue right after Save Game must return to the running game, not reload it. The death test depends on that, so it reaches `playing(game())` before setting HP to 0. Also, Load Game and Continue are distinct entries at the next start. This relies on the menu building the right entries when no game is active. The code that inserts the entry at position 2 in MenuList in that case uses the wrong dictionary string, and I'll correct it. While testing sound effects in the new save test, I'll also make GameEffects record which player is current when one starts. That test probably depends on it.

The tests should fix these facts. Continue after a restart resumes exactly at the next level with the same position and items. Death and completing level 5 both clear Continue, now and after a restart. An explicit save is kept and offered as Load Game.